The Java parser names methods and constructors by their parameter lists, but it writes them with a comma glued to the previous token, as in "method(int, String)". Every other token is separated by a single space. Ids should instead join every token with exactly one space, giving "method(int , String)", so that element ids are built by one uniform rule and stay consistent with ids already recorded elsewhere.

At the moment, aggregateResult in RtJavaDeclarationRenderVisitor joins child results with a space, skips null on either side, and special-cases a "," result so that no space goes before it. That single exception is the only reason the rendered signatures differ from a plain token join. Ids are probably compared against values produced or stored under the plain rule, so a method id like "pkg.Outer.Inner.method(int, String)" would not match. I could adjust punctuation handling more broadly, for example tightening the "[ ]" or "java . util . List" spacing as well. But those forms already follow the uniform rule and the tests already expect them. The smallest consistent fix is to drop the comma branch and always return aggregate plus a space plus nextResult. The javadoc needs to follow and describe only the space join and the null skipping.

Edge cases are about where commas appear. A single parameter or an empty list like "n()" has no comma and is unaffected. Array and varargs parameters now render as "int [ ] , java . util . List" and "final T , String ...". I need to update RtParsersTest in both places: the full render of Outer.java and the inline source with the constructor, the method with final and varargs, the nested interface and the enum. Those expectations pin the exact space-before-comma form. Any stored or downstream ids built with the old form probably need a look.